The list adapters pass raw integers (0, 4, 8) to setVisibility, so readers must remember which number means visible, invisible or gone, and the code even carries comments to decode them. DefendSystemAdapter's bypass row should read clearly, using the named Android visibility constants, with identical on-screen behaviour.

In DefendSystemAdapter's row binding, stateTwoView is hidden with 8 when bypassState is 0, and shown with 0 when it is 1 (after its text and drawable are set). bypassView is shown with 0 only when the input is not armed and its status is not 0; otherwise it is hidden with 8. A comment above explains that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. I replace them with View.GONE and View.VISIBLE. These constants hold the same values, so behaviour does not change. A bypassState other than 0 or 1 still leaves stateTwoView and the bypass icon as they were. The branch conditions stay exactly as they are.

View must be imported in this file, and I need to check that the import is there. The same cleanup goes into ZoneStatusAdapter, TimePlanAdapter, TerminalBindAdapter and AreaAdapter. AreaAdapter also uses 4, which becomes View.INVISIBLE. The comment that maps the numbers could be trimmed, but it is still accurate. No new test is needed beyond confirming that bound rows show and hide the same views as before.